The component module definition class does not compile. A second class header sits between the import lines, `invoke` has statements after its `return`, and a second copy of `defineComponent`, written against other, unclear type names, sits inside the first. I want one well-formed class that extends `Lambda`, implements `Function1`, and returns `Unit.INSTANCE`. It should register the `ProvidedComponent` factory once and bind it to `ProvidedComponent`. That way the DI module builds and matches the sibling module definitions.

Right now the file opens with three Kotlin imports and a `ComponentModuleDefinition extends Lambda implements Function1` header, followed by the Koin imports. Then comes a second header for the same class, extending `m91` and implementing `bl0`. `invoke` calls `defineComponent` and returns `Unit.INSTANCE`, but two unreachable statements follow: another call and a `return kc3.a`. Inside `defineComponent` a second method with the same name and signature is pasted in without the first one being closed. That copy uses `q41.e`, `xj2.b` and `nq.f()` where the surviving body uses `Reflection.b`. It looks like two variants of the same class were merged and neither was cleaned out, so the parser fails at the misplaced class header.

I'm keeping the `Lambda`/`Function1`/`Unit` form. The other module definitions I'm touching alongside this one (`AppModuleDefinition`, `DiModuleDefinition`) are settling on that form too, and it is the one `invoke` already returns through. I'll move the three Kotlin imports below the Koin imports, as in those siblings. I'll also drop the `m91`/`bl0` header, the trailing `kc3.a` return and the nested duplicate method. I'm not trying to merge the two `defineComponent` bodies: they do the same registration, saving one factory mapping under the root-scope key and binding it to `ProvidedComponent`. The surviving body still refers to `wv1` and `Reflection.b`, and `Reflection` has no import. Whether those resolve needs a look separately.

Other module definitions show the same kind of duplication, so I'll fix them in the same pass. A test should first confirm the file compiles. It should then invoke `instance` on a fresh `Module` and check that the return value is `Unit.INSTANCE`. Finally, it should check that exactly one factory mapping is saved for `ProvidedComponent` under the root scope qualifier.